The XMLDocument constructors cast the result of DocumentBuilder.parse to Document, even though parse already returns a Document. The cast is redundant, clutters the code and draws compiler/IDE warnings. Clean it up without changing how any of the constructors behave.

Three XMLDocument constructors parse XML with a DocumentBuilder from the factory. One wraps a byte array in an InputSource, one takes a stream, and one takes a file. Each assigns the result to thisDocument through an explicit (Document) cast. DocumentBuilder.parse is declared to return org.w3c.dom.Document for all of these overloads, so the cast never changes anything. It only triggers "unnecessary cast" warnings and suggests, wrongly, that parse might hand back some other type.

The fix is to drop the cast in all three places and assign the parse result directly. I'm not introducing a shared helper. The constructors differ in their input types and in how they prepare the source, so merging them is a larger refactor than this cleanup needs. The exception handling stays exactly as it is: SAXException and ParserConfigurationException are still wrapped in XMLDocumentException with the same messages. Since behaviour doesn't change, no new test is strictly needed. The existing tests for the three input kinds should still pass and still produce the same Document content.